The mine module's password screens still call the toast helper by its old name, showToastDefault. The base extensions package now exposes this helper under a different name, so these screens fall out of step with the rest of the module. The change-password screen should use the current helper for both of its messages: the mismatched-password warning and the success notice. The message text and behaviour should stay exactly as they are.

Today UpdatePwdActivity imports showToastDefault from com.torritor.bt.base.extensions and calls it in two places. One is inside the confirm-click handler when f()?.content and e()?.content differ; there it shows "两次输入的新密码不一致，请重新输入！" and returns from setOnConfirmClick. The other is in modifyPassword's callback, which shows "密码修改成功" and then finishes. The sibling activities are being moved to showToast in the same pass. UpdatePwdWithPhoneActivity and AccountManageActivity also get other helper renames: countDown's callback names, setOnAvoidMultipleClickListener, ParcelableCheck and getLayoutId. So this screen should use the same name, or it will fail to compile once the old one is gone.

I'll swap the import and both calls to showToast and keep the string literals unchanged. Nothing else in this file seems to use the renamed helpers, but I still need to check whether its layoutId override or any other base-class member changed along with the siblings. The comparison quirk stays as it is: two null contents count as equal, and on a mismatch currentPassword is already stored. This is a rename and not a fix. A test should check that a mismatch shows the warning text without calling modifyPassword, and that a successful response shows the success text and finishes the activity.